The pen-menu click listener is tied to the screen fragment, and the dialog it opens is stored in a field called screenState. That name says nothing about what the field holds. The listener should work against the menu fragment, which owns the pen buttons and pen dialog, and the dialog reference should be named so it reads as the pen settings dialog.

Today PenMenuClickListener holds a ScreenFragment as its owner. When tool 0 is already selected, a click creates a PenSettingsDialogFragment, stores it in owner.screenState, shows it via the owner's fragment manager and tag, and calls refreshMenu. Otherwise it selects tool 0. The field name screenState hides the fact that it holds the pen settings dialog. The other pen listeners set and show the same field, and ScreenShareCallback dismisses it, along with a sibling currently called shareSession that actually holds the eraser dialog.

I'm retyping the owner and constructor to MenuFragment and switching to the penSettingsDialog field. This has to land together with the sibling listeners, ScreenShareCallback's dismiss logic, and whoever constructs this listener. Otherwise the field references won't compile. MenuFragment probably needs to expose penSettingsDialog, getTag, getFragmentManager and refreshMenu, which I still need to check. A test should confirm that a second tap on tool 0 shows the dialog and stores it where the stop path can dismiss it.